In the music setting dialog, the helper that drops a ringtone subscription is named as if it saves the ringtone. Readers of the music-up and music-down handlers reasonably assume the old choices are being persisted, when they are actually being unsubscribed. The method should carry a name that says what it does, so the subscription flow reads correctly and is not misused later. Behaviour must not change.

The private helper `saveRingtone(String key)` does no saving. Its doc comment says it unsubscribes only in test mode and only while sound is enabled, and when `MyApplication.isTestMode` and `soundEnabled` are both true its body calls `AlertNotifier.unsubscribe(settings.getGoogleToken(), key, false)`. The music-up handler calls it for NormalMusicUp, DDMusicUp, SSMusicUp and HRMusicUp, right under a comment saying old subscriptions are dropped before the new choice is synced. The music-down handler does the same for the four Down keys. So the comment and the body agree, and only the name is wrong. I'll rename it to `unsubscribeRingtone` and update those eight call sites.

I'm not restructuring the method, for example folding the test-mode and sound checks into the callers or looping over the keys. That would widen a naming fix into a behaviour question. The conditions and the `false` argument stay exactly as they are. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. A test should confirm that choosing an up or down option in test mode with sound on still unsubscribes all four keys of that direction, and that nothing is unsubscribed when either condition is off.